The catch block in RequestRouter's request handling names its exception variable `e5`. The name is unclear and carries no meaning, which makes the error path harder to read. Rename it to the conventional name so the block reads naturally. Behaviour must stay exactly the same.

When the interceptor chain throws, RequestRouter catches the exception as `e5`. It builds an OpenHostResponse with code -1, the exception's message, the request URL, `OpenNetHeaders.empty`, a null body argument and the exception itself. It then passes the exception to `ErrorLogger.log` with an empty tag. The odd name is the only problem. I'm renaming it to `e`, the usual name for a single catch parameter, and keeping everything else as it is: the catch type stays `Exception`, and the response fields, logging call and later reporting through `ResponseReportTask` are untouched.

The variable is local to the catch block, so nothing outside it changes. I only have to update its three uses: `getMessage`, the OpenHostResponse constructor and the logger call. Missing one would stop compilation, not change behaviour. Nothing new needs testing. The existing expectation, that a throwing step gives a -1 response carrying the original exception and message, should still pass unchanged.